The Wi-Fi configuration steps build their RxJava chains with calls named q1, a0 and Z1. It is unclear what those calls do, so the flow is hard to read, review or change. The chains should use the standard, readable RxJava operator names. The order of the steps, the delays and the progress messages must behave exactly as they do today.

In WifiConfigFallbackStep, each branch picks a chip type and issues a command: setWifiKey for level 1 (LPB_100), otherwise enableApSta (A11). Each chain then calls q1 with ConfigHelper.getConnectTimeout(helper.timeout) and TimeUnit.MILLISECONDS, then a0 with a CallbackTransformer carrying a progress string, then Z1 with the next Func1 step: WifiConfigFallbackResultStep or WifiConfigFallbackCheckStep. From the argument shapes, these probably correspond to delay (a duration and a unit), compose (a Transformer) and flatMap (a Func1 returning an Observable). I rename them to those RxJava 1 operators rather than wrap them in helpers, so the chain reads like ordinary Rx code and needs nothing extra. I keep the chip-type assignment, the string resources and the operator order as they are.

The same pattern appears in sibling steps: WifiSendConfigStep, ChipTypeSelectStep, LoggerChipQueryStep, WifiConfigFallbackCheckStep, WifiVerifyStep, WifiVerifyCheckStep, ChipFlagStep and ChipPollStep. Each gets the same rename. Where the existing order is flatMap before compose, as in WifiVerifyStep, ChipFlagStep and ChipPollStep, I keep that order, because it decides whether the callback wraps the downstream step. I still need to check the remaining steps for leftover uses. A test should confirm three things: each branch waits the configured time before continuing, the callback receives the right message, and the correct next step runs.